The Appearance screen, where users pick a light or dark theme, never shows an ad banner. Other screens are getting banners that follow the remote ad settings. Appearance should show its banner when those settings switch it on, and stay empty when they don't.

Right now AppearanceActivity's onCreate wires up the close button and the title, and the theme RadioGroup gets checked from "isDark" and an AppearanceChangeListener. It does nothing about ads. The remote config carries a "BN7 apperarance screen banner" switch plus an individual-network variant. I'm probably exposing those through AdConfig as appearanceBanner and individualAppearanceBanner, but I still need to check that. I want to follow the same pattern that TextExpansionSetting and SplashScreen use. That means calling ActivityBase's adAllowed with the global and individual flags, then passing the commonAddBanner LinearLayout to showBanner. That keeps premium and network checks in one place instead of repeating them per screen.

The layout has to include a commonAddBanner container, and I still need to verify that it does. If it's missing, the cast hands null to showBanner. I'll put the call after the theme listener so the screen works even when no ad loads. A test should drive ads_setting_1 with BN7 on and then off, and assert that the banner container fills or stays empty.